The member center loads score, power and welfare data in three concurrent background loads, and each one bumps a shared failure counter when it fails. Those increments can race and lose counts, so the screen can misjudge how many loads failed. The counter must stay accurate.

In MemberCenterActivity, three background tasks each fetch one piece of data: mMemberScore, mMemberPower and mMemberWelfare. When the result is null or its status is not "0", the task runs mFailedLoadingCount++. That is a read-modify-write on a shared field. If these tasks probably run in parallel on worker threads, two failures at once can both read the same value, and one increment is lost. Whatever later compares the count, likely to decide whether every load failed, then sees too small a number.

The narrowest fix is to guard each increment with one shared lock, and I use MemberCenterActivity.class so all three sites serialize on the same monitor. An AtomicInteger would also work, but it changes the field's type, so every reader of mFailedLoadingCount would need a look. The reads are probably on the main thread after the tasks finish. Those reads still need checking for visibility, since they do not take the lock. A test should fail all three loads at the same time and check that the count is exactly three.